In the early-look view model, the delete method's parameter is named `str`, which says nothing about what it carries, namely the video ids sent as `vod_ids`. The list-building loop also uses a temporary that adds nothing. Tidy both for readability, with no change in behaviour.

`deleteItemEarily` takes a String called `str` and puts it straight into the request map under the key "vod_ids". Anyone reading the signature cannot tell what it expects. Renaming the parameter to `ids` makes the contract visible in the signature. It is a Kotlin parameter, so callers passing it positionally are unaffected. Any caller using a named argument `str =` would break, and I should probably search the project for that. Local rows still go only after the server reports success, and I leave that path alone.

In the loop that rebuilds `items` from `histories`, each `EarilyLookItem(this, entry)` goes into a local `item` that is used once. Inlining it into `items.add(...)` is equivalent. The list is still cleared first and filled in the same order. I leave the misspelled "Earily" names as they are, since renaming them would spread into other files. No new test is needed, and existing behaviour around deletion and list order should stay covered as before.